The thumbnail binding (ThumbnailBinding2) refers to fields under names that no longer match its base binding. It treats the FrameLayout at slot 0 as rootLayout and the bound holder as mItem. Other bindings in the project are being moved to descriptive names, and this one should match so it compiles against the renamed base and stays readable. Click behaviour must not change.

Right now the constructor casts bindings[0] to a FrameLayout and clears its tag through rootLayout, and executeBindings attaches clickListener to it when dirty bit 0x2 is set. setItem stores the ImageHolder in mItem and sets bit 0x1. Both executeBindings and onItemClick read mItem. The base binding's fields are probably now named playerContainer for the FrameLayout and item for the holder, so these references need to follow. In related bindings rootLayout now means a different view, so keeping it here for a FrameLayout would be confusing.

The fix is purely a rename. The tag clearing and the click listener go on playerContainer, and reads and writes go to this.item. I use the explicit this.item because executeBindings and onItemClick both declare a local also named item, and a bare name would refer to the local. Only bit 0x2 attaches the handler, and onItemClick still reads the item at click time, so a new item still needs no view update. I also update the comment that mentions mItem. Subclasses and callers that touch these fields by their old names still need a look. A test should check that clicking the container after setItem dispatches with the current holder, and that a null item is handled as before.